The ring-progress renderer that draws the storage breakdown ring cannot be driven by the draw adapter as it stands. The adapter exposes only the basic drawing form. It hands out a draw context that reports just a size, with no canvas and no way to save and restore a transform. It also has no brush-filled circle. The renderer needs all three: the context's canvas to paint text and layers on, the transform push and restore, and gradient-filled circles. The adapter should satisfy the renderer's drawing interface so the ring draws correctly on a real Compose DrawScope.

Today DrawScopeAdapter wraps a real Compose DrawScope and implements DrawScope2 by delegating each call to `real`. Its `getDrawContext` returns a HostHelper lambda that packs the real draw context's width and height with `packFloats`, and that is all it gives. The renderer's DrawScope interface now extends DrawScope2 and needs more. Its `getDrawContext` has to return a DrawContextImpl that carries an AndroidCanvas over the real native canvas and supports `pushLayer` and `LayerUtils.popLayer`. It also requires `drawText(Brush, radius, center, style)`, an odd name for what is really drawCircle with a brush.

So I switch the adapter to implement `unnamed.DrawScope` and return `DrawContextImpl(real.drawContext)`. DrawContextImpl already computes the packed size itself, which keeps that behaviour and lets me drop the `packFloats` import here. I could have kept the HostHelper lambda and bolted the canvas on separately. But the interface overrides `getDrawContext` with the concrete type, so the wrapper is the only fit. I add `drawText` by calling `real.drawCircle` with `brush.real`, the same offset and style conversion `drawRectangle` uses for colour circles.

The new ColorFilter class in the other file calls `blendMode(Int)` to map a packed value back to a BlendMode. That helper is private here, so I make it internal rather than duplicating the lookup table.

One thing to watch: the canvas in DrawContextImpl is created once per context. Because `getDrawContext` builds a new context on each call, a push and pop must go through the same instance. That is probably fine as long as the renderer holds it, but it needs a look.

A test should check three things. The reported size matches the real DrawScope's size. A brush circle lands at the given centre and radius. A blend-mode int round-trips through `blendMode`.